The chat dropdown widget is very hard to read and maintain. Its layout, tween and input code calls one-letter methods and fields such as `j()`, `b()`, `q(...)`, `Scaling.a`, `getColor().L`, `pos.b` and `MathUtils.a`, and it imports `a.a.d_2`. What any line does can't be told without looking it up. I want the widget written against the readable names of the UI and tween libraries, with exactly the same behaviour: same paddings, sizes, arrows, click handling and open/close animation. Nearby widgets and screens need the same clean-up so the codebase reads consistently.

Today the dropdown builds a background stack, a current-room row, an up/down arrow pair and a scrollable list of room rows. It animates the open panel by scaling `openTable` with a tween. All of it goes through names whose meaning is unclear. Table cell chains like `.j().b().q(0).s(0).r(...).p(...)` hide which side each pad lands on. `d_2.a(openTable, 9, 0).d(1)` hides that a tween is built and given a target value. Any layout tweak means decoding each letter first, and that is where mistakes creep in. The aim is to change only names, not behaviour.

The main risk is that the same letter means different things depending on its arguments. On a cell, `b()` with no argument fills, but `b(labelWidth)` sets the width. `c(assignedHeight)` sets the height, while the bare `c()` right after `k()` is fillX. `a(...)` is size on a cell, but on the tween manager `a(openTable)` kills tweens on a target and `a(tween)` adds one. I have to map each call site by its receiver and arguments, not do a blind search-and-replace. Applied consistently, the other letters become: `j` is expand, `k` is expandX, `q`, `s`, `p` and `r` are padLeft, padRight, padTop and padBottom, `i`, `g` and `f` are right, left and top, `Scaling.a` is fit, `Touchable.a` is enabled, the color's `L` is the alpha `a`, `event.a()`/`b()` are the stage X/Y, `pos.b`/`c` are x/y, and `MathUtils.a` is clamp.

I keep the current structure rather than restructuring while I rename. The guild row still uses a reference comparison against `getChatRoomTitle`, and the existing comment says so. The tween type argument stays the literal `9`. The panel height is still the list's preferred height clamped between three rows and 75% of screen height. Mixing refactors into a rename would make it much harder to confirm nothing moved. For the tween engine, the import becomes `aurelienribon.tweenengine.Tween`, creation becomes `Tween.to(...).target(...)`, and the manager calls become `killTarget` and `add`. Killing the target before each new tween still guards against quick toggles fighting each other.

Edge cases follow from the argument expressions, which stay untouched. The selected row's top pad and the last row's bottom pad keep their ternaries, and the negative pads on the arrow and guild icon keep their signs. The hit test after `stageToLocalCoordinates` still passes x then y, so a release dragged off a row still cancels the click. `close()` scales to zero but leaves the table visible, and `open()` sets it visible and starts from zero scale. I keep both of those exactly.

Other widgets and screens use the same one-letter style. `HeroSummaryWindow`, `CraftingWindow` and `TempleEntryScreen` get the matching renames: `Sound`, `Vector3`, `WidgetGroup`, `Tween.call`, `Color.YELLOW` and the named cell methods. That keeps the whole UI package on one vocabulary. Any remaining callers of this widget probably need a check that they don't rely on the old names.

A test should pin layout and interaction rather than names. It should check the open panel's height at the minimum (three rows) and at the 75%-of-screen cap. It should check that the arrows swap visibility and that `isOpen` flips on `open()` and `close()`. It should check that a click released inside a row runs its listener and one released outside does not. Comparing cell padding values before and after on a built dropdown would catch any letter mapped to the wrong side.